The ExClassFragment view binding calls helper methods with one-letter names such as Utils.a. Nobody can tell from reading it what these calls do or whether a missing view fails loudly. The binding should use the descriptive ButterKnife Utils API so the code reads clearly and matches the other view bindings being cleaned up.

The ExClassFragment_ViewBinding constructor binds mTabLayoutExClass, mRv and mRefreshLayout through Utils.a(source, id, description, class). Each call takes the root view, a resource id, a "field '…'" description and the expected type. From that signature it is the ButterKnife helper that finds a required view and casts it, but the name hides this. The same opaque calls appear in sibling bindings such as HomeworkMainFrm and ExAllFragment, and some of those use Utils.b or b_2 as well. I'm renaming everywhere together so the bindings stay consistent.

The fix is to call Utils.findRequiredViewAsType with the same arguments. I keep the ids, descriptions and target types exactly as they are, so behaviour should not change. Anything still calling Utils.a needs checking before the old name goes. A test should show that each field binds to the right view type and that a layout missing one of these ids fails binding with the field's description.